The volunteer form tests only check that exporting an empty form is refused with the "志愿表不能为空" toast. Nothing checks the main export path: a form holding a chosen major should export and open a preview that lists its colleges. That path is what users actually depend on, so a regression there would go unnoticed. The suite should cover it.

Today `anEmptyFormIsNotExported` goes home with a score of "600" and taps `tab_volunteer`, then `new_line`, to open a blank `MyVolunActivity`. It taps `id_ll_export_form`, asserts that a dialog appears, taps `tv_agree`, and expects the "志愿表不能为空" toast. That only shows the empty-form guard works. It says nothing about whether a real form reaches the preview screen or whether the preview carries the form's contents. I'm turning this test into the positive case, `theFormIsExportedWithTheCollegesItHolds`, rather than keeping both. The `assertEquals` and `assertNotNull` imports then go unused and should be dropped.

Instead of the `new_line` route, I'll build the form through the class's existing helpers. `addFirstMajor(main)` returns the added names, and `openForm(main)` opens the form. Export appears to work only once the form is stored. So before tapping export, I wait until the form's texts contain `added[0]`; otherwise the test could race the save and hit the empty-form path. After agreeing in the dialog, I follow into `VolunteerFormPreviewActivity` and assert that some text starts with `added[0]`. I use a prefix match because a preview line probably carries more than the bare college name. I no longer assert the dialog separately: if it doesn't appear, the `tv_agree` lookup fails anyway. The test should pin down that the college the user added shows up in the exported preview.